LayoutBounds is written against a NodeState type, but in this build NodeState is a different thing: a laid-out box, not a layout's coordinates. Its bounds helpers therefore don't line up with what they actually need to read from a layout: its parent, its packed size, the bounds of a child within it, and the climb to the outermost wrapping layer. They should work on Compose layout coordinates so these helpers resolve and behave as documented.

Today computeBounds asks the parent for localBoundsOf the node with clipping on, and otherwise falls back to the root's packed size. computeTransformedBounds finds the root, unpacks width from the high 32 bits and height from the low, takes localBoundsOf with the caller's b, and clamps each edge to the root size when b is true. findRootNode climbs parent() to the top and, for a WrappedNode, follows outer links. All of this assumes a type with parent(), size() and localBoundsOf(). The name NodeState, however, already belongs to the laid-out box. MeasureStrategy's layoutNode.getState() also needs its own distinct name. One package cannot hold two NodeState types, so I am giving the coordinates type its own name and retyping these three methods to use it.

The wrapper holds a LayoutCoordinates. parent() wraps parentLayoutCoordinates and returns null at the top, which findRootNode's loop relies on. size() packs width high and height low, masking the height. localBoundsOf maps onto localBoundingBoxOf with the clip flag. WrappedNode has to subclass the new type so the outer-link climb still applies. Because parent() builds a fresh wrapper on each call, any identity comparison in findRootNode or its callers needs a look. Tests should pin down a 100-by-50 root bounds, the clamping difference between b true and false, and a nested wrapped chain resolving to the outermost node.